Exporting the inspection account ledger goes wrong when a record has empty fields. Those cells probably come out as literal "null" text, or are not written at all. Every empty field of a record should show as a blank cell, and the filled fields should keep their values, so the ledger reads cleanly.

The export at /bis/insp/accunt/export takes the same filter as the list, here accuntMttr. It writes one row per record below two header rows, so the first record lands on row index 2, with the matter in column 3. The cell for each field is probably built straight from the field's value. A null field then either turns into "null" through string conversion or leaves the cell uncreated. That would make getCell return null for anyone reading the sheet.

I want the export to turn a null value into an empty string when it writes the cell. Skipping the cell is the other option, but then the grid has gaps and readers have to guard every getCell. A blank string cell keeps each column present. The same rule should hold for every column, not only text ones, so I need to check how dates and codes are formatted before they are written.

The test saves a record that has only a unique matter and exports with that matter as the filter. It then checks three things on row 2: column 3 holds the matter, and columns 2 and 9 are empty string cells, not missing cells.